The map-type toggle buttons get out of step. When I switch map type, the previously selected button turns grey again but stays bold, so more than one button can look selected. The map setup also does not seem to happen once the map is ready. Switching should leave only the current button bold, and the map should be fully configured as soon as it loads.

Right now `resetButtonStates` checks each of `button1Active`, `button2Active` and `button3Active`. For each one flagged "S" it sets that button's text colour to `grisOscuro` and flips the flag to "N". The typeface is never touched. The click handler bolds the chosen button with `Typeface.BOLD` and then calls `resetButtonStates` before setting its own flag to "S". So the earlier selection loses its colour but keeps its bold, and the bold builds up across buttons. The fix belongs inside `resetButtonStates`, which should also set `Typeface.NORMAL` on every button it greys. That keeps colour and weight in step in one place. The alternative is having each click branch unbold the other two buttons, which would copy the same logic into three handlers. The ordering still matters: a button's flag must be set after the reset, or the reset would unbold the button just chosen. I'll update the comment at that call to say the reset now also unbolds.

Separately, the map-ready callback installs the `MarkerToggleListener` but never calls `setupMap()`. I'll call it there, after `this.googleMap` is assigned. It probably relies on that field, though I still need to check what it configures. A test should select button 1, then button 2, and check that button 1 is normal weight and grey while button 2 is bold. It should also check that `setupMap` runs once the map is ready.